The month singleton classes, December's among them, expose six ComposableLambda fields named primaryKey, secondaryKey, tertiaryKey, quaternaryKey, quinaryKey and senaryKey. These ordinal names say nothing about what each field holds. Anyone wiring a screen has to read the static initializer to find out which field is the day-details route, which is the back bar, which is the empty state and which is the loading content. Each field should instead be named for the piece of UI it carries. The same names should be used in every month class so callers can rely on them consistently.

In DecemberComposableSingletons the static block builds six composableLambdaInstance values, all with the flag false, and stores them in fields with ordinal names. The first wraps CalendarRoutes.decemberDayDetails. The others wrap BackBarFifth, EmptyFifth, EmptySixth, LoadingThird and BackBarSixth. The content is clear from the local variable names, but the fields hide it, which is the whole problem. The fix is purely a naming one. I will rename them to dayDetails, backBar, emptyContent, secondEmptyContent, loadingContent and secondBackBar.

I am choosing role-based names over names like backBarFifth, which the local variables suggest. The group ordinal differs per month: the January, April, June and August classes use other groups, and June draws from a different ComposableLambdas source altogether. A shared role vocabulary gives every month class the same six field names. Where a role repeats, the second occurrence gets a "second" prefix instead of a number tied to the lambda group.

Nothing else in the class may change. Each integer key must stay paired with the same value in the same order, and the flag must stay false, because those keys identify the composable groups. I am only changing the target of each assignment and the matching field declaration. The other month classes need the identical rename. Every reader of the old names, probably call sites in screen or navigation code, must be updated to the new names, and I still need to search for those usages. A test should check that each new field is non-null and wraps the same lambda or route as before, for example by comparing against the old pairing. It should also confirm that the build has no remaining references to primaryKey through senaryKey.